DialogHelper can build title-only and message dialogs, but it cannot build a dialog that asks the user to type text. Screens that need one, such as creating or renaming a file label, have nothing to call. They need a titled dialog with an empty text box whose builder they can go on to configure.

Today DialogHelper has two factories. create(context, title) builds a title-only dialog with no message, where -1 means no icon. createWithOptions(context, title, content, resId) adds a message and an icon. getBuilder() hands back the wrapped PDFDialogBuilder. PDFDialogBuilder can already host a plain or password input, so nothing is missing in the builder itself; only the helper lacks an entry point. I'll add createInputDialog. It reuses create for the title-only setup and then calls builder.setInput(null, null) on the private field. That way the icon and message defaults stay exactly those of create rather than being repeated.

I still need to check that setInput treats null hint and null text as an empty field rather than failing. I'll also add two plain aliases that callers expect. createMessageDialog forwards to createWithOptions, and applyDefaults returns the same builder as getBuilder(). Both must stay pure delegation. A test should check that createInputDialog's builder carries an empty input and that each alias returns what its original does.